Tapping play or pause, or the play-from-selection button, before the speech service finishes binding crashes the app with a null service binder. Those taps should simply do nothing. Also, a selection dragged backwards should still speak the selected range rather than misbehave.

Right now playOrPause and playFormI both dereference serviceBinder.service.speechEngine straight away. The comment in playOrPause already admits that a tap before onServiceConnected hits a null serviceBinder. Buttons are live as soon as the layout shows, so a fast tap after launch crashes. The simplest fix is an early return when serviceBinder is null in both handlers. I prefer that to disabling the buttons until connection, because that would mean touching layout and connection code for a rare race. I'll rewrite the comment to say the tap is ignored.

In playFormI, getSelectionStart can be larger than getSelectionEnd when the user selects backwards. The range then comes out inverted, and substring or length math on it probably fails. Taking Math.min and Math.max of the two orders it. The start == end cursor case still runs to text.length(). Tests should pin three things: a tap with a null binder does nothing, a reversed selection speaks the same range as a forward one, and a bare cursor speaks to the end.